The factory that builds view models still serves placeholders for several screens. Club search gets a generic club list built on raw API client calls, a club's stream list gets a bare API-client model, the user's clubs screen gets a home model fed by a network monitor, and the home feed slot builds a settings model. Each of these screens should get a view model that does its real job. Search should follow the typed text, the user's clubs should come from their team memberships, a club's streams should come from its club page, and home should show the feed of the user's teams.

Today the factory switches on `variant` and returns a view model per screen. Case 0 builds `ClubListViewModel` from two `ApiClientUseCase`/`ApiClientQuery` wrappers over `holder.module.provider26`. Case 1 builds `SimpleViewModel` with the component's `provider26` cast to `ApiClient`. Case 5 builds `HomeViewModel` with the handle and `provider36` cast to `NetworkMonitor`. Case 8 builds `SettingsViewModel` with the handle, a `MatchRepository` over `provider34` and `provider36`. So none of these screens gets a model that loads their data.

I will point each case at the matching feature model. Case 0 becomes `ClubSearchViewModel(handle, MatchesRepository, null)`. Case 1 becomes `ClubStreamsViewModel(handle, CastRepository)`, since that type implements both `ApiClient` and `StreamsRepository` and serves club page streams. Case 5 becomes `ClubMembershipsViewModel(null, MatchesRepository)`. Case 8 becomes the home feed model, which keeps the `MatchRepository` built on `provider34` with 3 but takes `MatchesRepository` as its third argument for the user's team ids. The graph has no navigator, so I pass null where a navigator would go, and the screen opens a chosen club itself. For memberships the leading null is probably the same navigator slot. I would rather not invent a navigator for the graph just to satisfy these constructors. The three new feature models need imports.

The casts change meaning. `component.provider36` must now yield a `MatchesRepository`, not a `NetworkMonitor`, and `component.provider26` must yield a `CastRepository`. I still need to check that the component's providers deliver those types, or these casts fail at runtime. Tests should build each model from the graph's providers against the stub server. Search should follow the saved "input" and leave private clubs out. Memberships should list the signed-in user's clubs. A club's streams should list live ones first with hidden ones dropped. The home feed should order the user's teams' matches live first.